The requests editor reducer hands every change to a per-step state mapper for learners, courses, trainings, sessions and submit. Each mapper call passes the current editor state in as an explicit first argument. The reducer ends up as a long column of `mapper.doSomething(this, …)` calls, where the state being transformed is just one positional parameter among several. I want the mapper operations to read as transformations of the editor state itself, in one style across all mappers. Behaviour must stay exactly the same, and the mappers must still be injected.

Today each branch of the reducer's `when` over `RequestsEditorResult` calls a method on an injected mapper and passes `this`, the current state, first, followed by fields from the result. Examples are `learnerSelectionStateMapper.setErrorState(this, result.error)` and `sessionSelectionStateMapper.openErrorDialog(this)`. Nothing is broken. The problem is readability: the state is the real subject of every operation, yet it appears as a plain argument. Some branches are single-line expressions and others are blocks, so the column is uneven and hard to scan.

I'll make each mapper operation an extension on `RequestsEditorState`, declared as a member of the mapper class, so it reads as `state.setErrorState(error)`. Because the functions are members, calling them needs the mapper as dispatch receiver. The reducer will wrap each call in `with(mapper) { … }`, and the state already in scope as `this` becomes the implicit extension receiver. I prefer this to top-level extension functions, which the shape of the code also invites. Top-level functions would drop the `@Inject constructor()` classes, and with them the injection and the option of swapping a mapper in tests. Keeping the explicit state parameter is the status quo I'm trying to leave.

One resolution issue needs care. Inside `CourseSelectionStateMapper.changeSelectionState`, the body calls `selectedCourses.changeSelectionState(course, isSelected)` on a collection. That has to resolve to whatever collection helper it targets today, not recurse into the new member extension. The receiver types differ, so it should resolve correctly, but I'll confirm it compiles to the intended function. I'll also check that no mapper keeps an old non-extension overload with the same name that `with` could pick by accident. In the reducer, the course branch passes `result.course, result.fromList, result.isSelected`, which must match the mapper's parameter order, where `fromList` comes before `isSelected`. The executor builds `ChangeCourseSelection(action.course, action.isSelected, action.fromList)`. That is the result's own constructor order, which I'll double-check rather than assume.

All five mappers need the same conversion, including the learner, session and submit mappers that I haven't rewritten yet. Otherwise the reducer won't compile. In the executor I'm tidying `getReduce().invoke(…)` into `reduce(…)`. That should be equivalent, but it depends on `reduce` being available in that scope. `initStore` also now takes a nullable `preselectedLearnerIds`. That probably matches what `InitStore` carries, and the learner preselection path must treat null correctly; I still need to look at that code.

The mapper logic itself shouldn't move, and I'll keep the semantics as they stand. An empty item list yields the `EMPTY` type and a non-empty one `DEFAULT`. `NoConnection` maps to `NO_INTERNET` and any other error to `SERVER_ERROR`. For trainings, selecting one disables the rest and builds a fresh session selection with nothing chosen. Deselecting clears the choice, re-enables every training and nulls the session state. For courses, `isSelected` is the state before the click, so the matching item flips to its negation.

Tests should pin each of these cases through the reducer, asserting the whole resulting state, so the refactor is shown to be behaviour-neutral. The training selection and deselection round trip deserves a test, and so do the course toggle from the list and from the chosen strip. The error-type mapping for each step needs coverage as well. Direct mapper tests can call the functions inside `with(mapper)` on a built state.